The 2D transfer function texture and the textures set up by the texture-loading utility ignore the configured T wrap mode. Only the R and S wraps are applied, so the vertical axis always uses the GL default. That gives wrong edge sampling on 2D lookups. Both places should honour the configured T wrap setting.

In dlGLTransferFunction2D, when the texture is set up I apply the min and mag filters and the R and S wrap modes from glTextureParams, then unbind the pixel unpack buffer. GL_TEXTURE_WRAP_T is never set. On a GL_TEXTURE_2D target, R has no effect, and T is the second coordinate that matters. So a clamp setting in the parameters still leaves the T axis at the GL default, probably repeat. Lookups near the top or bottom edge can then wrap and pick up texels from the opposite side. dlUtils has the same gap: a comment there even says WRAP_T keeps its default.

The fix is simply to set WRAP_T from eWrapT in both places, right beside the existing R and S calls. The comment in dlUtils is then wrong and has to go. I still need to check that every place that builds these parameter objects gives eWrapT a sensible value, since it is now actually applied. A test should query GL_TEXTURE_WRAP_T on the bound texture and confirm it matches the configured value, not the default.